The screen this observer drives crashes with a null pointer exception when a successful response arrives with no data payload. This can happen on the paged list when a later page comes back empty-handed, and on the upcoming and completed sections. The screen should tolerate a missing payload and keep showing what it already has instead of crashing.

In the paged list branch, the outer condition already lets a null `response.data` through whenever `target.pageNo != 0`, because the null check is ORed with the page test. The inner check then calls `response.data.isEmpty()` without guarding, so a null payload on a later page throws. I'm adding the same null check to that inner condition. A null payload on a later page then keeps the no-data view hidden, keeps the recycler visible, and skips the replace-or-append logic, so the already loaded items stay. In the upcoming and completed branches, the empty-view case breaks out first. The code after it calls `response.data.getData()` directly. I'm adding an early break when `response.data` is null so the adapters keep their current items.

I'm not reworking the outer conditions. Each guard sits right where the dereference happens, so the existing empty-state decisions stay as they are. Tests should send a successful response with null data for page 0, for a later page, and for the upcoming and completed sections, and check that nothing throws and the visibility of views does not change unexpectedly.